Loading the class list always restricts it to the current academic year (batch) and fills only the academic-year lists. When a screen searches without academic-year filtering, it needs every class of the institution, placed in the general class id/name lists. The class list should follow the academic-year-wise search setting.

Right now get_classname_from_pclasstbl joins tinstclasstbl with pclasstbl, always filters on both instid and batchid, and writes the result into acdm_yr_classid_lst and acdm_yr_classname_lst. When glbObj.academic_year_wise_search is false, callers probably read class_id_lst and classname_lst instead, and those never get filled. They also could not hold every class, because the batch filter always applies.

I want to keep a single query instead of adding a second method or building two SQL strings. I pass a text flag and write the condition as (?::text='0' or batchid=?), so the batch filter only applies when the year-wise flag is set. The distinct on classid and classname still collapses classes that appear in several batches. After the query I fill either the academic-year lists or class_id_lst/classname_lst, depending on the flag. The error_code early return stays as it is. A test should check both modes: year-wise gives only that batch's classes in the acdm_yr lists, and non-year-wise gives every institution class, without duplicates, in the general lists.